The per-row playback state on timbre voice items is called `playStatus2`. The name is unclear because there is no other play status for it to be a "second" version of. Readers of the timbre edit view, the timbre list adapter and the fragment that resets playing rows have to guess what the suffix means. I want the field and its getter and setter to have a plain name that says what they hold: 0 for idle, 1 for playing, 2 for loading. Behaviour must not change. Every place that reads or writes the state should use the new name so the code stays consistent.

`TimbreTabListItemModel` holds a transient `playStatus2` int with `getPlayStatus2`/`setPlayStatus2`, and the class comment documents its values as 0 idle, 1 playing, 2 loading. In `TimbreEditView`, `resetPlayStatus` zeroes it for every entry in `selectList`. The adapter's bind code picks the loading or playing lottie from it and shows the animation when it is 1 or 2. The play button click sets it to 2, then to 1 in the start callback and to 0 in the finish callback, or clears it to 0 and posts `StopTimbreEvent` when the animation is already visible. `TimbreItemAdapter` does the same dance, and `TimbreFragment.setPlayingVoiceId` zeroes it for every row whose voice is not the playing one. The "2" suffix carries no meaning, so I'm renaming the field to `playStatus`.

I'm keeping this a pure rename rather than also swapping the magic 0/1/2 for an enum or named constants. That would be a bigger behavioural surface, and the inline comments already explain the values. The field is `transient`, so Gson never serializes it and no JSON key depends on the name. The `SerializedName` fields are untouched. Kotlin callers use property syntax, so renaming the Java getter/setter to `getPlayStatus`/`setPlayStatus` means each Kotlin use changes from `playStatus2` to `playStatus`. I also update the class comment.

What else has to change: every reference across the edit view, the item adapter and the fragment. Anything else in the project that calls `getPlayStatus2` still needs a search, because any caller I miss fails to compile, which at least makes stragglers easy to find. There is nothing new to test beyond confirming the existing flow: tapping play resets other rows and shows the loading animation, then the playing one, it returns to idle on finish, and tapping again stops playback.